In the Robolectric-driven app tests, screens that an earlier test opens are never closed. When the next test starts, those activities are still alive, and any loops or periodic work they started can keep running into the new test. That makes tests interfere with each other and behave differently depending on run order. The reset between tests should close every screen the previous test opened, the same way the app would close them when it ends, so that each test starts clean.

Right now `reset()` stops the server and clears the `dataLayer` field on `DataAccess` through reflection. It does nothing about activities. The launch path builds `ActivitySplash` with `Robolectric.buildActivity(...).setup()`, and the method that follows intents to the next screen builds each new activity the same way. In both places the `ActivityController` is either dropped or kept only in a local variable. Because nothing holds onto the controllers, the activities never get pause, stop, or destroy. Whatever they started in their lifecycle callbacks, probably some repeating work, stays alive into the following test.

My plan is to keep a static list of every controller created, and route both creation sites through a small helper that records the controller and returns it, so the calling code barely changes. At the start of `reset()`, before the server is stopped, I walk the list and call `pause().stop().destroy()` on each controller, then clear the list. Doing this ahead of the server shutdown means no screen loop is left running against a server that is already gone. A screen may have finished itself, or been destroyed some other way during the test, in which case the lifecycle calls can throw. I catch `RuntimeException` per controller so that one already-closed screen neither aborts the reset nor stops the other screens from closing. `reset()` is synchronized, and the list is only touched from there and from screen creation on the test thread, so a plain `ArrayList` is enough.

A good test opens a screen that runs a loop, calls reset, and checks that the loop no longer runs. It should also check that resetting after a screen has finished itself does not throw.